Tapping the Up arrow on a screen with a manifest-declared parent, such as the gallery, does not reliably open that parent screen and close the current one. Up should start the dashboard again, without piling up extra copies, and finish the screen being left.

Right now navigateUp just hands off to activity.onSupportNavigateUp(). That sends the work into the support library's up handling. There, how the parent is reached depends on the platform path taken, probably the platform's own navigateUpTo. The parent screen is not started through the app's normal launch route, so a test watching for the next started activity may not see HomeActivity at all. I would rather build the up intent myself. NavUtils.getParentActivityIntent gives the manifest's parent. If it returns null, I return false, as today when there is no parent.

Otherwise I add FLAG_ACTIVITY_CLEAR_TOP so an existing dashboard comes to the front and is not stacked again. I start it through the existing launch helper, call finish() on the current activity and return true. This drops the recreate-task branch the support library offers. That seems acceptable for an app whose screens all live in one task, but it is worth checking. The test should press android.R.id.home in Gallery112454. It should then assert that the next started activity is HomeActivity and that the gallery is finishing.